Some store promotion templates crash or render incorrectly when the user builds a promotion image. Templates whose image objects have a stroke but no corner radius crash. So do templates with objects that have no name. Centered discount graphics are mispositioned when the object is scaled, because the offset uses the unscaled size. When saving the final image fails, the user gets no feedback at all. The screen should handle these templates without crashing and place centered graphics correctly. If the save fails, the user should see a short message saying the image could not be saved.

The layout-building code in StorePromotionActivity walks every object of the selected store layout. It decides how to draw each one from fields such as getStrokeWidth, getStroke, getRx, getName and getOriginX/getOriginY. When an image object has a stroke width greater than 1, the code passes getRx() directly into getRoundedCornerBitmap and into mCollageObject.setBorderRadius. getRx() returns a boxed value, and some templates probably omit the corner radius entirely. Unboxing a null there throws before the bitmap is produced.

The fix is to fall back to 0 wherever getRx() is used in that branch. A radius of 0 means square corners, which fits an object that declares a stroke but no rounding. I mirror the ternary already used for the stroke colour, which falls back to "#ffffff" when the stroke string is null or empty. I could make the model getter return a default instead. That would change behaviour for every other caller I have not checked, so I keep the default local to this call site. I still need to confirm that the border-radius setter and the rounding helper accept the literal 0 for whatever parameter type they declare.

The logo branch calls getName().contentEquals("logo") with no null check. Unnamed objects reach this else-if after the earlier checks fail and throw a NullPointerException. I add a null guard so those objects fall through instead. I should look at the earlier branches of the same chain to see whether they call getName() the same way. Only this condition is in scope for now.

The discount graphic placement has a real layout bug. When originX or originY is "center", X and Y are shifted by half the raw width or height. A few lines later, W is computed as width times scaleX. The object is drawn at its scaled size but centered as if unscaled, so any scale other than 1 shifts it off its intended position. Multiplying by getScaleX/getScaleY in the offset makes the centring consistent with W and, presumably, H. This assumes the scale values are present for these objects. The W computation already calls floatValue() on getScaleX with no null check, so a missing scale would already fail today. I am not adding a guard for that here.

In the save path, the catch block only prints the stack trace, so the user is left on the screen with no idea what happened. I add a short Toast saying the image could not be saved. That requires importing android.widget.Toast. finish() sits inside the try and is skipped on failure, so the user stays on the screen and can try again. The Toast uses `this` as context. That is fine because this method belongs to the activity, but I should confirm it runs on the main thread, since a Toast from a background thread would itself fail.

Tests should cover several cases. A template object with a stroke width above 1 and no rx should render with square corners and not crash. An object with a null name should be skipped by the logo branch. A centered discount object with scaleX and scaleY other than 1 should land with its scaled centre at left/top. A forced save failure should show the message and leave the activity open.